Setting an animated marker's icon colour to opaque white with the integer setter does not work. The getter ignores it and falls back to the string colour, so the marker comes out in the wrong colour. Every integer colour, including white, should take effect when it is set.

Right now `iconColorInt` starts at -1, and `getIconColor` returns it only when it is not -1. Otherwise it hands the `iconColor` string to `Color.parseColor`. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So `iconColor(Color.WHITE)` stores a value the getter cannot tell apart from "never set", and the string wins. Any colour value is legal, so I can't pick a different sentinel. I'll track a separate boolean that the int overload sets to true, and have the getter check that boolean instead of comparing against -1. I'll also update the field comment so it no longer says -1 means "unset" for the icon colour.

`iconHaloColorInt` uses the same -1 pattern, so white halos probably have the same problem. It needs its own look, but here I'm only changing the icon colour. A test should check three things. `iconColor(Color.WHITE)` should make `getIconColor` return white even when the string names another colour. A non-white int should still be returned as before. With no int set, the string should be parsed as before.